The card domain model declares its list fields (color, archetype, keyword, ability, attribute) with a custom read-only list type and an enum named CardColor. The presentation model and the database mapping have moved to plain java.util.List and the Color, Keyword and Expansion enums. The domain model must accept and expose the same list and color types, so cards flow between the database, domain and presentation layers without conversion and compile against one shared vocabulary.

Right now CardDomainModel imports app.collections.ReadOnlyList and types color as ReadOnlyList<CardColor>. Its other list fields (archetype, keyword, ability, attribute) also use ReadOnlyList, in both the public final fields and the constructor parameters. CardDatabaseModel now builds its lists with Guava's ImmutableList and parses colors into Color. CardPresentationModel holds java.util.List<Color> and friends. So the domain model is the odd one out, and toCard can't hand its lists over. I'll switch the import to java.util.List and retype every list field and matching constructor parameter, with color becoming List<Color>. Guava's ImmutableList implements List, so the database side passes straight through and the lists stay unmodifiable. I'm not adding a new wrapper type or converting in the mapper, because the other layers already agree on plain List.

Nullability doesn't change. keyword, ability and attribute stay marked nullable, and the Checks calls in the constructor aren't touched. The hashing code that walks these fields probably needs a look to make sure it still compiles against List. Any other callers of the old ReadOnlyList or CardColor types need updating too. A test should build a database row and call toCard. It should pin that the color strings, including mixed case, become Color values in order, a missing keyword list stays null, a null cost becomes 0, and quantity carries through. It should also check that a missing or unknown card set falls back to the expansion, while a known one like "p" maps to its own value.